The artwork ImageView field in the tvAdapter and FavAdapter view holders is named tvartWork, with odd capitalisation that breaks the usual camelCase convention. It should be renamed consistently in both adapters so the code reads cleanly and stays easy to search and maintain.

Each adapter's MyViewHolder holds a TextView tvTitle and an ImageView tvartWork, looked up from R.id.tv_artwork. In onBindViewHolder, Picasso takes its context from holder.tvartWork and loads the image into it, with transparent placeholder and error drawables. The name has the capital in the wrong place, so it reads like "tv art work" rather than the single word "artwork". It is also easy to mistype when searching. I'm renaming it to tvArtwork, which matches tvTitle and the tv_artwork resource id.

This is a pure rename, so behaviour does not change. The findViewById lookup, the Picasso chain and the placeholder and error handling all stay the same. The field is package-private inside the inner holder class. Its uses are probably limited to each adapter, but I'll still grep the project for any other reference to tvartWork. FavAdapter has the same holder and Picasso call, so I'm renaming it there too to keep the two adapters consistent. No new test is needed. A successful build is the real check, and existing list-binding tests should pass unchanged.